When the splash screen is closed before its minimum one-second display ends, the delayed navigation to the main screen still fires after the splash activity is destroyed. The pending jump should be cancelled when the splash screen goes away, so closing it doesn't unexpectedly open the main screen.

In onCreate, when the elapsed time is under 1000 ms, the splash screen posts an anonymous `new m(new ToMainAction())` to the app-wide handler from `App.a()` with a delay of `1000 - time`. Nothing keeps a reference to that runnable. If the user backs out or the activity is otherwise destroyed within that window, the callback still runs later and calls toMain on a finished activity. It probably opens the main screen anyway, or touches a dead context. The handler is global, so it outlives the activity and also holds the runnable, and with it the activity, until the callback fires.

I'll store the runnable in a field and override onDestroy to call `removeCallbacks` on the same handler, clear the field, then call super. I'm cancelling in onDestroy rather than onPause or onStop so that a brief interruption doesn't cancel navigation. The null check covers the path where toMain runs immediately (elapsed time of 1000 ms or more) and the privacy-policy path where nothing is posted. A test should destroy the activity before the delay elapses and assert that the main screen is never launched.